The paged list layouts pass a bare 14 as the rule that centres the list container horizontally. It is hard to tell what that number means. Readers should see the intent at each call site without looking up the Android constants. Layout behaviour must stay exactly as it is.

In this music list player MV layout, the call to initList passes new int[] { 14 } as its last argument. That array seems to hold RelativeLayout rules applied to the list container, and 14 is the value of RelativeLayout.CENTER_HORIZONTAL. Because the number has no name, nobody reading the call can tell it means centring, and anyone changing it has to look the value up. I will swap the literal for RelativeLayout.CENTER_HORIZONTAL and add the android.widget.RelativeLayout import. The constant has the same value, so the result is unchanged.

The same literal is used in the singer list, music list player, player history list and my list layouts, so I will change those too. In the last two there is also a bare -2 height that I will write as LayoutParams.WRAP_CONTENT. No behaviour changes, so there is nothing new to test. A quick check that each list still lays out centred is enough.